When the user finishes the Assistant OOBE on the notification-listener screen, the "Mark Assistant OOBE as completed and exit activity" info log call uses method names the logging builder probably doesn't provide. It should record that message with its log-site details, matching the other OOBE logging calls.

In the `OobeStep.COMPLETED_STEP` branch, the peer casts `LOGGER.atInfo()` to `LogBuilder`. It then calls `withInjectedLogSite` with the class path, "onButtonPressed", 281 and the file name, and follows with `log` and a plain message. The sibling callbacks and the GTOS/SODA paths use the same pattern, so the mismatch probably sits in the call names, not in what is logged. I'll use `j` for the site and `t` for a plain-string message. Their names are unclear, but they match the other call sites being aligned, which use `w` when there is a format argument. This message has no arguments, so `t` fits. One fragment call uses `withSource` with `logf`. I'm not sure it is equivalent, so I stay with the form the neighbouring callbacks use.

Only the call names change. The class path, method name, line number and file name stay as they are. The `eventBus.listen(ServiceHub.fromFuture(controller.waitForSetup()), completionCallback)` call and the `UiSupport.advanceFlow` else-branch are untouched. A test should confirm that the file builds, and that the completed step still logs this message at info before it waits for setup.